When an org publishes a job by buying rights, the "发布中" tab of the job manager does not show the new job once the form closes. The user has to reload by hand to see it. The tab should reload on its own and list the job, so the publish looks done.

Today HomeJobPositionFragment's needRefresh only records which job types need a reload, in the shared companion list needRefreshTypes. Nothing ever acts on those marks or removes them. On the form side, the RESULT_PUB_SUCCESS_CODE branch in JobPositionCreateAndSaveOrPublishActivity sets needRefresh but probably leaves needUpdateStatus unset. Because of that, the publishing status is never marked and the 发布中 tab keeps its stale page. So the form should report IS_PUBLISHING on that path. Then needRefresh should get the pager adapter, call onRefresh on each marked tab's fragment, and clear the list.

I run the refresh only when the adapter exists and has items. If the pager isn't ready, the marks stay and a later call can use them. Clearing right after refreshing stops the process-wide list from growing and firing the same reloads again. I also change its doc comment, which still says entries are never removed.

The test funds the wallet and goes through the equity purchase, tapping 确定. It then backs out to the manager and waits until tab 0 lists "初中语文教师".